ChannelLogoContent fails to type-check. In both branches, the local that holds the result of ModifierCompanion.get() is declared with a type that does not match what get() actually returns. The channel logo content needs to compile and render again, with no change in behaviour.

ChannelLogoContent has two nearly identical branches. Each reads the text style, the channel's logo and title, and ModifierCompanion.get(). It then calls then() with LayoutModifiers.bothFill and reads the theme palette. Both branches store the companion in a local declared as ContextElement2Companion, and that is no longer the type get() returns. EpisodeCard has the same mismatch with ContextElementCompanion. HomeRowsContent has a similar one with ModifierChain for ChannelListComposables.symmetricPadding. This looks like one declared-type problem spread across several composables, not a logic bug.

I could cast the result, or change get() to return the old companion type. A cast risks a runtime failure. Changing get() would affect every other caller. So I will declare the locals as v93, the type get() really returns, even though that name is unclear. I need to check that v93 exposes then() taking a FillModifierElement, and I still need to look over the other files that change. A build plus a render of the logo in both branches should confirm the fill modifier and palette still apply.